On the walkthrough screens, swiping left past the last page does nothing, so users have to find and tap the skip button to continue. A swipe past the final page should take the user to the home screen and close the walkthrough, just as skipping does.

Right now the page change listener on viewPager only logs offsets in onPageScrolled. Its onPageSelected and onPageScrollStateChanged are empty. A drag on the last page that tries to go further never changes the page, so nothing fires. The reliable signal is in the scroll state sequence. A normal swipe goes from dragging to settling to idle. An overscroll at the end goes from dragging straight to idle. So I keep the previous state in the listener. When the state reaches SCROLL_STATE_IDLE right after SCROLL_STATE_DRAGGING, and getCurrentItem() is mAdapter.getCount() - 1, I call startHomeActivity() and then finish(). I prefer this to reading positionOffset in onPageScrolled, which would need thresholds and is noisier.

Since I am adding listener state, I also clear the existing page change listeners before indicator.setViewPager. That way a repeated setup does not stack duplicate listeners and launch home twice. Whether the indicator's own listener is re-registered after the clear still needs a check.

Tests should pin down three cases. A drag-then-release on the last page with no settle goes home. A normal swipe between pages does not. A drag on an earlier page that snaps back also does not.